The profile-related account flows have too little coverage in the backend-driven test suite. Today it only checks that a job's PDF opens. Nothing checks that the profile shows the name and email held on the server, that "log out of all devices" ends every session for the user and clears the local token, that deleting an account goes through the SMS code step and removes the user, or that the account hub greets the signed-in user by name. These flows should be covered so regressions surface before release.

The profile test class already extends AccountTest. It has helpers for signing in, opening the profile, settling the main looper, and reading the fake backend's store. Its one existing test only checks that the PDF viewer launched from a job is not finishing. I want one focused test per user-visible outcome, each asserting against the backend store or the rendered views rather than against internal calls.

For the profile, user 101 should show "Ayşe Yılmaz" and "ayse.yilmaz@example.com" in tv_name_surname and tv_email. For logout-all, I sign in twice so there are at least two sessions. I click logoutFromAllDevicesButton, then confirm with buttonLogout on the sheet that was just added to the fragment manager. The store should then hold no session with userId 101, and TokenManager should return a null access token. Taking the last fragment is a bit brittle and probably deserves a look.

Deleting an account is a two-step flow. DeleteAccountActivity starts OtpVerifyActivity, so I read its next started intent, check the class name, and drive that activity by hand with the code sent for "DELETE". The users table should then have no row with id 102. The account hub opens MainActivity with the "launchMyAaccount" extra (spelled as-is) and looks for "Mert Kaya" on screen for user 201. These tests depend on the base setup that answers the Firebase sessions bind. If the app binds that service at start, before the answer is registered, that earlier bind probably needs to be re-answered, or starting MainActivity may misbehave.